The binding class for the folder-selection fragment imports ViewBinding from a package called viewbinding. It also looks up its views through a helper, d_2.t, filed under com.bumptech.glide. Neither is the standard view binding library. The class should build against the real androidx view binding API, and look up its nestedFolders, recycler and selectAll views the standard way. It should also report a missing one exactly as before.

FragmentFolderSelectionBinding implements an interface imported as viewbinding.ViewBinding. It resolves its three children, nestedFolders, recycler and selectAll, with d_2.t(rootView, id). d_2 is a class with an unclear name under the Glide package, and nothing about it says it is meant to find child views. Each lookup sets id first, and the first null result breaks out of the missingId block, so the reported id names the first absent view. What I want is plain dependence on androidx: the interface comes from androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

I keep the labeled block, the lookup order and the null checks as they are, so the same view is reported missing as before. findChildViewById is generic, so the uncast assignments here still compile. Some sibling bindings cast explicitly, and both forms work. The same swap is needed in every generated binding that uses d_2 or the stray viewbinding and binding packages, and whether any other caller still uses d_2 needs a look. A test should inflate a layout with one of the three ids missing and check that the error names that id.